The browser's options menu has entries for bookmarks, downloads and history, but choosing them does nothing. Picking one should open that generated page, listing the saved bookmarks, finished downloads or visited pages, in a new front tab. Refreshing that tab should rebuild the page with current data.

Right now onOptionsItemSelected in BrowserActivity handles only a few ids, such as action_home, which loads about:blank. Anything else falls through to super, so the bookmarks, downloads and history entries are never handled. The page factories already exist or are being finished. DownloadPageFactory.buildPage returns a Single that queries the finished downloads (status 200), fills the list template and gives back a file:// URL. The history and bookmark factories probably work the same way. So I only need to wire each menu id to its factory's buildPage. All three branches then go through one helper.

That helper opens a new tab in front. Its initializer subscribes the Single on the disk scheduler, observes on the main scheduler and loads the result through ResultHandler 7. I put the handler on the tab instead of loading a fixed URL, so that a refresh (BrowserTask 0) probably rebuilds the page rather than showing a stale file. The bookmark factory needs the repository from e0_2.k().repositoryProvider, which I still need to check.

The test should click each menu item and check three things: the tab count goes up by one, the front tab's URL ends with the right page name, and the written HTML lists the expected rows. For downloads, only the finished one should appear, and its size should be formatted.